The LiveData observer wrapper in app.callbacks only works with untyped values, so every caller gets Any? and must cast. For kind 12 it also passes control to the evaluation fragment rather than invoking the callback itself. The observer should carry the observed value's real type. Every kind, 12 included, should hand the value straight to the callback, so the class no longer depends on the evaluation screen.

At present LiveDataObserverWrapper is an Observer<Any?> taking a callback of (Any?) -> Unit. Every kind calls the callback with the value, except 12. That kind passes both to EvalutionFragment.attachAutoLookup, which decides whether and when the callback runs. The evaluation screen's forwarder only calls back, so routing through it gains nothing. It does create a dependency from a generic callback class onto a UI fragment. I want to make the class generic in T, implement Observer<T>, and have branch 12 call callback(value) like the others. That lets me drop the fragment import and update the KDoc to match.

The sibling observers (LiveDataObserver, FragmentObserver, LiveDataCallback, ObserverRouter) are becoming generic in the same way, so the approach stays consistent. Call sites like SplashActivity need to pass a type argument or let it be inferred. I still need to check every other construction site. Because T can be nullable, null values must still pass through unchanged. A test should pin down that kind 12, an ordinary kind and an unlisted kind each invoke the callback exactly once with the same object, null included.